The photo gallery search sometimes shows results that do not match the typed filter. If the user edits the text while a request is pending and the length stays the same (for example, replacing one letter with another), the stale reply is accepted and no fresh search is sent. Also, if handling a reply throws an exception, the spinner stays visible and the gallery never loads again until the screen is reopened. Finally, the device identifier is looked up on every request but the result is discarded. Results should always match the current filter, and the gallery should recover from errors.

When a request goes out, the loader clears `canLoadFlag` and saves `currDimText`, the length of the filter text. While the flag is false, `afterTextChanged` resets `numOfReceived` and `photoArr`, but its call to load does nothing. The reply handler is meant to catch this: it compares the saved length with the current length and, if they differ, drops the reply and reloads. Length is a weak proxy for the text. Turning "cat" into "car", or selecting a word and pasting another of equal length, leaves the length unchanged. The reply for the old text is then shown under the new text, and no reload is queued.

I'll store the full text in a new `currText` field when the request is sent, and in the handler use `!currText.equals(...)` on the current text. I considered changing `currDimText` to hold a hash, but comparing the strings is exact and cheap at this size. I'll still assign `currDimText` because other code might read it. Its comment no longer describes stale-reply detection, so I'll trim it and update the comment in `afterTextChanged` to say "changed text".

The catch block in the reply handler only prints the stack trace. If parsing throws before the branch that hides `progressBar` and sets `canLoadFlag = true`, the spinner stays up and every later load is ignored because the flag is still false. The catch needs to hide the progress bar and re-enable loading, so the next keystroke or scroll can try again.

In the loader, `new DeviceSM(this).GetDeviceID()` is called and its result is thrown away. I'll capture it into `device_id` only when that field is empty and `GetDeviceID()` returns true. That way the lookup stops running once it succeeds, and a failed lookup does not overwrite the value. I still need to check that `device_id` is set up as an empty string and used when the URL is built. Tests should pin three things. First, an edit of the same length during a pending request drops the old reply and sends a new request for the current text. Second, a reply that throws leaves `canLoadFlag` true and the progress bar hidden. Third, the device id is set after the first successful lookup.